When the app returns from the background while a booked foster order id is still stored, the main page asks the server for that order's pay status. If the server answers with no data ("null"), the expected outcome is that the app asks only once, forgets the stored order id, and keeps the main page open instead of asking again or closing. A regression test should protect this behaviour.

On return from the background, the main screen probably reads the "foster_oid" entry from EpetPrePreferences and calls "pay/paymentNew.html?do=getPayStatus". The case I care about is a reply of literal "null". If the handler only clears the stored id on a well-formed answer, the id survives and every later resume asks again. If it dereferences the missing data, the activity may fail or finish. I still need to check the handler to see which of these happens today. The behaviour I want is fixed no matter how that code is written: one request, the stored id emptied, and the activity still alive.

The test follows the same setup as the existing cases. It answers the endpoint with "null", marks the island as shown, signs in, launches, and builds MainActivity from the next started intent. It then stores "5001" as foster_oid and drives a real background round trip: pause and stop, set BaseApplication.isBackground, then restart and resume. Setting the preference directly avoids going through a booking flow. The assertions are that foster_oid becomes empty, checked with waitFor because the request is asynchronous, and that the activity is not finishing. An empty id is what prevents a second request on the next resume.